Orders placed from the native live-room games (the PK10-style racing game and 1MWinGo) go out without the game's region, although other orders from the room carry one. They should carry the game's region as listed in the room's game list. After a successful order the picked bets should clear by themselves. The racing dialog's chip row should be able to show the player's last-used chip.

Today the racing game dialog builds a PlayerGameOrderDto with the game id, issue and selected lines, then hands it to LiveGameOrderDialogFragment. It never sets gArea, so the order carries no region. The region is not part of the game model loaded by loadModel. It probably lives in the room's goods list, which GoodsListProvider.getGoodsList() returns, keyed by gameId. So I am giving the shared view model a gArea field with an initGArea call. That call looks up the entry matching gameId and stores its area, and both dialogs call it during setup next to loadModel. I am not waiting for the lookup before building the order. If it has not finished, or the game is missing from the list, gArea stays the empty string, and the racing dialog falls back to "" when the view model is null.

The listener's onAddOrderSuccess now calls onClearAllOrder so picks drop after a bet. Because a game may fill fewer than three grids, the adapter calls become null-safe. clearAllProductSelectState no longer reassigns data.value. It only clears the flags, which probably avoids re-triggering the observer that rebuilds the grids, and each caller redraws its grids itself. OneMWinGo gets the same listener callbacks. I am also adding showLastChip, which selects the chip matching AppConfig.getLastChip(), or position 0 if none matches. A test should check that the order carries the matched area, and "" when there is no match, and that a successful order leaves no bet selected.